The coroutine bodies (SettingsClearDataCoroutine among them) call small helpers with unclear names like `lu0`, `c61.q`, `lw0.d`, `lo6.I` and `ic6.a`. Those helpers only stand for plain stdlib things: the suspended marker, `error()`, `Unit`, and the throw for a collection that ended when it never should. Readers have to look each one up to follow a body. The bodies should use the plain stdlib names or clearly named helpers, with behaviour and error messages unchanged.

SettingsClearDataCoroutine now imports `CoroutineSingletons as lu0` and returns `lu0.COROUTINE_SUSPENDED` from `invoke` for variant 0. `invokeSuspend` compares against the same value. On an unexpected resume it calls `lw0.d()`. On a resume at an unknown step it calls `c61.q(...)`. Here `lu0` is only an import alias for the stdlib `CoroutineSingletons`, so `lu0.COROUTINE_SUSPENDED` is the stdlib marker itself. `c61.q` throws IllegalStateException with its message, which is what `error()` does. `lw0.d` throws IllegalStateException saying a collection that never ends has returned. So the fix is to use `COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics and `error(...)` directly. I keep `lw0.d` as a helper and give it a clear name, `CollectionEnd.unexpected()`, because it stands for a specific "never ends" throw and a bare `error` call would hide that meaning.

I could re-point the aliases, but that keeps the indirection, so I would rather delete the forwarding objects. Deleting them means every caller has to change in the same pass: ReportCallbacks, SharedSuspendLambda, SwitchingFlowCollector, and probably others. The `lo6.I` calls become `ResultHelper.throwOnFailure`, `ic6.a` becomes `Unit`, and `el3.n` becomes a named delay helper. I still need to search the whole project for any remaining uses of the old names before removing them. A test should check two things. First, variant 0's `invoke` still returns the exact `COROUTINE_SUSPENDED` instance. Second, a resume at a bad label still throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine".